The coroutine that loads today's program IDs in the TV program repository refers to placeholder helpers that do not match the real Kotlin runtime API or the repository's own members: an unclear base class and function interface, an unclear collection-size helper, and a `todayInterval` accessor. It should build and run against the standard Kotlin coroutine and collections library and the repository's actual accessor, with loading behavior unchanged.

Right now `LoadIdsCoroutine` extends `lambda.SuspendLambda` and implements `app.functions.Function2`. It presizes its ID list with `kotlin.collections.m_2.W(iterable)` and reads the interval with `TvProgramRepository.todayInterval(...)`. None of these names is clear, and they don't line up with the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The sibling `IdsIntervalLoader` and the continuations in the refresh controller are moving to the same standard types, so this class has to match them. Otherwise the `withContext` call that passes an `IdsIntervalLoader` as its block would mix two different lambda hierarchies.

The fix is to switch to the real symbols. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the same call the repository uses for its channel map. For the interval I'll use the synthetic `access$getTodayInterval` accessor on the repository, which probably has to exist there, so I still need to check that it does. The control flow, the `label` values and the `withContext(Dispatchers.getIO(), ...)` dispatch stay the same. A test should check that the coroutine still hands today's interval and the collected IDs to the loader, and that it resumes correctly after suspending at label 2.